The filter item registers build `FilterEntity` and `SwitchFilterEntity` with several competing parameter names for the same ideas. Some use `type`, `itemType_2`, `title` and `isSingleSelectItem_2`. Others use `dataLayoutType`, `itemName`, `associateRule`, `isSingleSelect` or `hasChild`. This makes registers hard to read and compare, and new ones easy to get wrong. The entity should accept one consistent set of named arguments: `layoutType`, `itemType`, `groupName`, `affectedRule` and `isRecord`. The Xiaohongshu blogger library register should then declare its identity, fans, gender, age, update-frequency and switch items with that set, and its filter panel should look and behave as it does today.

This register lists seven items. Five are `FilterEntity` rows: identity, fan count as a numeric-input row, fan gender, fan age and update frequency. The other two are `SwitchFilterEntity` rows for hiding monitored bloggers and showing only featured ones. Each names its layout through `type`, its key through `itemType_2` and its label through `title`. Only identity sets `isSingleSelectItem_2 = true`. The two TikTok registers I'm touching spell these same concepts as `dataLayoutType`, `itemName`, `associateRule`, `isSingleSelect` and `hasChild`. Nobody can read one register and trust the next.

The entity is moving to one vocabulary: `layoutType`, `itemType`, `groupName`, `affectedRule`, and `isRecord` for the boolean. Every caller has to switch to those names, this register included. I keep named arguments rather than positional ones. The two switch entries already list their arguments in a different order from the filter entries, so positional calls would silently misassign values. The keys such as "ZhiKuan_item_identify" and "ZhiKuan_item_interval_fans", the Chinese labels and the `FilterLayoutType` values all stay exactly as they are. The fetcher and the request building probably match on those key strings, so they must not move.

The subtle part is the boolean. Identity's `isSingleSelectItem_2 = true` becomes `isRecord = true`. Elsewhere, `hasChild` and `isSingleSelect` also collapse into `isRecord`. I need to confirm in `FilterEntity` how `isRecord` is consumed. Identity should still behave as it does now, and only identity in this register should carry the flag. The other four filter rows and both switches leave it at its default. The comments here still mention `isSingleSelectItem_2` and `itemType_2` and need a look so they don't point readers at names that no longer exist.

Other registers change alongside this one: Pinterest, TikTok bring-goods and TikTok host search. Any remaining caller or reader of the old property names probably needs the same treatment before the build passes. A test should build this register's list and pin down several things. It should return the same seven keys in the same order, with the same `groupName` labels and layout types. Only the identity entry should have `isRecord` true. The two switch entries should keep their keys and the `TITLE_SWITCH` layout.